The text watchers in the feedback, mobile-change, register and merchant-search screens use meaningless parameter names like paramInt3 and paramEditable. That makes the clear-button and counter logic hard to read and check. They should use the standard Android TextWatcher names, with no change in behaviour.

CounterTextWatcher takes a FeedbackActivity it calls paramFeedbackActivity. Its three callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. afterTextChanged reads activity.contentText directly, shows the trimmed length over 260 and then calls isContentValid, so it never uses its parameters. The names hide nothing here. But in the sibling watchers the clear-button rules test paramInt3 == 1 and paramInt3 == 0, and you have to know the TextWatcher contract to see that this is the inserted-character count. I'll rename to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll also name the constructor argument after its type. Then the comments in the other watchers that talk about "count" line up with the code.

This is a pure rename, so every use of the old names has to be updated together. That includes the paramInt3 checks in ClearButtonWatcher, MobileNumberTextWatcher, UsernameTextWatcher and ClearIconTextWatcher, and the constructors that assign this.activity from a parameter with the same name. A slip there would leave the final field unassigned and fail to compile, so those assignments need to keep this. The position order is the part to watch: onTextChanged's third int is before and its fourth is count, while beforeTextChanged's is count then after. Swapping them would silently change which argument the count checks test. A test should confirm that typing one character still shows the clear button, and that emptying the field still hides it.